The view model that schedules the agreement-signing and signature-sync background jobs builds its input data and tags from hand-typed string literals. The workers read these values under their own names, so any typo or later rename on either side silently breaks signing. The worker would get missing or empty input, and tag-based lookups or cancellation would find nothing. The scheduling code should use the workers' own published key and tag names, so the two sides cannot drift apart and a mismatch shows up when the project is built.

Right now PDFRenderingViewModel fills a Data.Builder with literals like "AGREEMENT_ID_KEY", "SIGNERS_EMAIL", "AGREEMENT_STATUS", "AGREEMENT_NAME", "IS_ONLINE_SIGNING", "AGREEMENT_LATEST_VERSION" and "AGREEMENT_CATEGORY". It tags the requests with "ESAgreementSigningWorker_TAG" and "ESSignatureSyncWorker_TAG". The worker classes probably declare matching constants that they read from. Duplicating the strings here means nothing ties the producer to the consumer. The category key is a likely trap: the literal is "AGREEMENT_CATEGORY", while the worker's constant is probably named AGREEMENT_CATEGORY_KEY. I need to check that constant's value, because if it differs from the old literal, the category has never been reaching the worker.

I'll reference ESAgreementSigningWorker.AGREEMENT_ID_KEY, SIGNERS_EMAIL, AGREEMENT_STATUS, AGREEMENT_NAME, IS_ONLINE_SIGNING, AGREEMENT_LATEST_VERSION, AGREEMENT_CATEGORY_KEY and TAG, plus ESSignatureSyncWorker.TAG. One option is a separate shared keys file. I'd rather not, because the worker is where the values are consumed, so its companion constants are the natural single source. Before relying on them, I still need to confirm that each constant exists and is public in the companion object. The values stored don't change: the network check still records connectivity at scheduling time, the downloadTag still falls back to an empty string, and the unique-work KEEP policy is untouched.

The tags also matter beyond the enqueue calls. Anything that observes or cancels work by tag probably uses the same strings elsewhere, and I should look for other hard-coded uses. A useful test enqueues the signing request through a test WorkManager and asserts two things: the input Data read back with the worker's constants yields the agreement ID, email, status, name, online flag, version and category, and the request carries ESAgreementSigningWorker.TAG. The sync request should likewise carry ESSignatureSyncWorker.TAG.